Remote debugging of WebView page contents is switched on whenever the region is site type three, including in release builds shipped to users. It should stay on only for debuggable builds of site type three, so production apps don't expose page contents to debugging tools.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() returns true. The only gate is the region flag, so a release build for that region turns on contents debugging the same way a development build does. I want the region check to stay and to add a build-type check next to it. Reading FLAG_DEBUGGABLE from the ApplicationInfo of the WebView's context is a runtime check, so it follows the packaged manifest. That means it doesn't depend on a generated build-config class that may not exist for this module.

The call is static and process-wide, so it affects every WebView in the app. I only enable it and never call it with false, which leaves the default in place for release builds. The fragment needs a new import for ApplicationInfo. A test should confirm that debugging is enabled for a debuggable site-type-three build, and that it stays off for a non-debuggable build and for other site types.